The recharge, coupon and first-recharge dialogs keep a reference to the separate dialog they create and hand back to callers. That field is misspelled "mWidow" (a local is "widow" in the first-recharge dialog), and the misspelling also appears in the comments that explain why dismissal must go through that second instance. The misspelling makes the code harder to read and to search, and it could mislead anyone reasoning about the two-instance design. The name should read "window" everywhere, with comments matching. Behaviour must not change.

In RechargeListWindow, initDlgView builds a second RechargeListWindow with R.style.MyDialog and stores it in mWidow. It inflates the layout and fills the view fields and listeners on the current instance, then gives the layout to mWidow and returns mWidow. The close button and the error path in the package-list load both call mWidow.dismiss(). CouponWindow follows the same pattern, and FirstRechargeWindow does the same with a final local named widow. The comments about this design depend on that name: calls must go through the separate dialog and not through this instance. So the typo appears in the explanations as well as in the code.

I am renaming the field to mWindow in RechargeListWindow and CouponWindow, and the local to window in FirstRechargeWindow. Every comment that names it changes too, so text and code stay consistent. I am deliberately not merging the two instances into one. The whole flow assumes that listeners and network callbacks run on the outer object while the returned dialog is what appears on screen. Collapsing them would be a behaviour change, well beyond a naming cleanup. Each field is private and the local is method-scoped, so no caller outside these classes can refer to them directly. Still, I should search the project for any leftover "mWidow" or "widow" in other files, resources or comments, and catch them in the same pass.

The risk is a missed occurrence. In Java a missed occurrence in code would simply fail to compile, so a clean build is the main check. A test can still pin down behaviour. initDlgView should return a dialog distinct from the instance it is called on, and it should be non-cancelable wherever setCancelable(false) is set. Tapping btnClose should dismiss that returned dialog. In the coupon window, submitting should dismiss the returned dialog whether or not it refreshes the recharge window.